When I read ILA capture data from a file, it has no core of the connected hardware, and the dashboard will not show it. Today only data that belongs to a core listed on the dashboard gets a waveform, so imported captures cannot be looked at next to the live cores. I want such data to open in a waveform tab of its own on the dashboard, named after the data. It should stay there when the dashboard refreshes, so that saved captures can be reviewed in the same place as hardware captures.

At present `showData` looks up the dashboard panel for `data.getIla()` through `findPanel` and returns false when it finds none. Data read from a file carries no ILA core, so `getIla()` is null and the lookup can never succeed. `refresh` builds the tabs only from the hardware's ILA cores, keeping an `IlaDashboardPanel` for each one, so nothing in the dashboard has a place for data without a core.

I considered giving file data a full `IlaDashboardPanel`, but those panels are tied to a core's trigger and capture controls, and file data has none of that. A bare `IlaWaveformPanel` is enough. I will keep a separate `importedData` list in the order the data arrives. When `getIla()` is null, `showData` makes a panel, calls `setData`, adds the panel to the list, calls `refresh` and returns true. `refresh` adds one tab per imported panel after the core tabs, titled with `getData().getName()` and wrapped in a `JScrollPane`. Because `refresh` rebuilds the tabs from the list each time, the imported tabs survive later refreshes.

There are some edge cases. Opening the same file twice adds a second tab, because I do no deduplication. Imported tabs are never pruned, since they do not come from the hardware's core list, and there is no way to close one yet. `refresh` makes a new `JScrollPane` on each call, so the waveform panel moves to a new parent each time. That should be harmless in Swing, but it is worth checking that scroll state is acceptable. A test should open file data with no core and confirm that a tab with the data's name appears, that `showData` returns true, and that the tab is still present after another `refresh`.